Awaiting a repository flow is written two different ways across the codebase. Some call sites wrap the flow in a helper call, while others chain an await onto the flow itself. The login view model uses the wrapping form, which makes it inconsistent and harder to read. Every caller, this one included, should use the single chained style.

In the login view model, the encryption-password flow fetches the encryption key info and the signing key info from EncryptRepository.keyInfoFlow. Each result is obtained by passing the flow into the free awaitResource(...) helper. Other repositories are moving to calling .awaitResource() or .awaitData() on the flow directly, and the email auth repository already uses that style. So here I only need to switch the two key lookups to the chained extension form. The types stay Resource<UserKeyInfo?>, and the loading emits, the required-encryption-key check and the tolerated missing signing key all stay as they are.

The alternative is to leave the wrapper calls in place. Doing that keeps two idioms alive and blocks removing the old helper later, so I'll convert this file. Other callers of the wrapper form probably still need a look. There is no behaviour change to test beyond confirming that the login flow still emits the same Resource states.